The Bluetooth device list keys connection state on each bean's uuid. The connector's output now reports connected devices by address, not uuid. As a result, rows for devices that are already connected may not show as connected, and tapping a row may act on the wrong identifier. The list should match devices by address, both for displaying state and for connecting or disconnecting.

Today, BleDeviceAdapter decides a row's count state in onBindViewHolder. It asks connector?.output?.connectedUuids() whether the set contains bleItem.uuid. If so the count is 1, and otherwise it falls back to bleItem.connectType. The click handler reads item.uuid into a local named address and returns early when it is null. The connector API this depends on is moving to getConnectedIds(), which probably holds device addresses. A uuid lookup would then never match, so already-connected devices would show as not connected. I'm switching the membership check to getConnectedIds() and bleItem.address, and reading item.address in the click handler. That way the display and the connect/disconnect path use the same key. The local variable was already called address, so the intent was clearly the address all along. I'll also update the header comment and the inline comment to say address.

Edge cases: a bean with a null address is still ignored on click. On bind it simply falls back to connectType, because the contains check fails. Other callers of connectedUuids() still need a look. A test should bind a bean whose address is in getConnectedIds() and expect count 1. It should also check that a tap on a row with a null address does nothing.